The pager range control still calls the range-control pattern through its old lowercase entry point and old parameter names. The shared pattern library is being aligned with Compose naming and now reports navigation with a typed direction instead of raw integers. This caller needs to follow that API so the project keeps compiling and paging keeps working.

PagerRangeControl currently imports and calls rangeControl. It passes rangeTitle, builds RangeControlNavButtonsStatus with enablePreviousButton and enableNextButton taken from the negated firstPage and lastPage flags, and supplies onNavButtonClicked. That callback is a remembered lambda that switches on RangeControlNavDirection and launches a coroutine per click. The pattern is now a proper composable, RangeControl, with title, navButtonsStatus and onNavigate. Its callback takes RangeControlNavDirection directly (PREVIOUS or NEXT) rather than NavAgent integer constants, so my existing lambda type already fits.

The call needs only renaming. I switch to the capitalised import and call, rename the arguments to title and onNavigate, and rename the status fields to backwardNavEnabled and forwardNavEnabled. The first and last page logic stays the same, as do the remember keys (coroutineScope, state) and the per-click launch behaviour. It is worth checking that the `when` still covers both enum values. A test should confirm that the backward button is disabled on the first page, the forward button is disabled on the last page, and each button moves the pager in the matching direction.